When the menstrual tracker moves into a new phase, the app is supposed to show an on-screen bubble, but only if the user has turned the menstrual reminder on. It should also not repeat the bubble while the phase stays the same. Nothing currently checks this, so a regression could spam users or silently drop the reminder. Please add test coverage that pins this behaviour down.

The existing tests check how MenstruationManager.loadRecord(true) advances a stored MenstruationRecord: its type and last date after time has passed. They say nothing about what else happens on a transition. The manager probably already posts a BubbleMessage on the default EventBus when the phase changes and the MENSTRUAL_REMINDER preference is set. That is user-visible, so I want it fixed by a test rather than trusting it. Since I am only adding a test, I will make the test class itself an EventBus subscriber and collect every BubbleMessage in a list. I register just before a try and unregister in its finally so a failure cannot leak the subscription into other tests.

The scenario reuses the setup the other tests use. It stores a record with a 28-day cycle, a 5-day period, type 1 and a last date ten days ago under "MENSTRUAL3", then reloads it. The reload should land on type 2 with isRed true. I run it with the reminder off and then on, clearing the list each time. The off run must post no bubble and the on run exactly one. A second reload in the same phase must add nothing, which guards against repeat notifications. Finally I assert that the bubble's type is 3, so a wrong kind of bubble also fails the test.